The "EVENT_SUGGEST_FROM_RESULTS" analytics event is recorded whenever the OK button's listener gets attached on the suggestion row, not when a user actually taps it. Counts are inflated by every bind. The event should fire once per real click so the metric reflects user actions.

Right now setOkClickListener fetches Analytics through KoinJavaComponent and calls trackEvent("EVENT_SUGGEST_FROM_RESULTS") right away, then hands the listener straight to okButton. The comment even admits it fires once per call to the method. Since view holders are bound and rebound as the list scrolls, probably each bind inflates the count without any user interaction. The fix is to move tracking into the click path. I'll wrap the caller's listener in a View.OnClickListener that tracks the event and then delegates to onClick.

One edge case is a null listener. Callers may pass null to clear the click handler, and a wrapper would then throw on delegation. So for null I pass null through to okButton.setOnClickListener. That still clears the handler, and nothing is tracked. I'm keeping the lazy Koin lookup inside onClick so behaviour matches the current resolution style. A test should check that attaching the listener records no event, each click records exactly one and still invokes the original listener, and passing null leaves the button without a listener.